Three editor behaviours need to be dependable and checked by the editor tests. First, tapping the canvas with the magic wand selection opens a tolerance popup, and the tolerance the user sets there must be saved when the popup closes so it survives the session. Second, in transform mode, the reset button must become tappable after a one-finger drag on the canvas, and tapping it must undo the change. Third, the colour picked for a symmetry drawing guide must be the colour the guide actually uses, both while editing and after confirming.

The editor tests can already simulate multi-finger taps through `touch`, and they have helpers such as `tap`, `drag`, `click`, `find`, `tab`, `latestPopup` and `moreMenuRow`. Nothing simulates a single finger being put down, moved and lifted on the canvas, which is what a transform gesture is. The existing multi-finger helper builds its up events with `ACTION_POINTER_UP` shifted by the pointer index, so it cannot stand in for a drag. I'll add a small private helper that sends one finger-typed pointer through a down, two moves (halfway, then at the target) and an up at the target. Each event is 20 ms after the previous one, and it ends with `settle()` so the state machine sees the whole gesture.

For the wand, I want to go through the real path: open selection, wait for `STATE_SELECTION`, pick the WAND tab in `mode_selector`, tap the canvas surface, and wait until the latest popup contains `wand_selection_seek_bar`. Setting the progress directly would skip the listener that probably does the saving, so I'll locate the `PreciseSeekBar` inside the `HiCreateSeekBar` and drag it from near its left edge to its middle, then assert the progress is above zero. After dismissing the popup, the value in the `create_common_sp` preferences under `WandSelectionTolerance` must equal progress divided by 100. I'll compare with a zero delta because it should be the same division, and -1 as the default makes a missing write obvious. Whether the write happens on dismiss or on every change still needs a look in the wand popup code. This test only asserts the state after dismissal.

For transform, the reset button `iv_transform_reset` should not be clickable on a freshly opened new work. After a one-finger drag across the canvas it should become clickable, and after clicking it, it should go back to not clickable. I'll use `openNewEditor` so no leftover transform state makes reset clickable from the start. Using `waitFor` rather than plain asserts matters, because the clickable state is probably updated asynchronously from the transform engine.

The drawing guide case is fiddlier. I'll turn the symmetry guide switch on from the more menu, dismiss the popup that opens, open guide editing through the row's icon, wait for `STATE_GUIDE`, and select the third tab of `big_category_selector`. The colour slider lives in the guide popup's binding, which `DrawingGuidePopupManager` probably does not expose. Rather than widening production visibility only for a test, I'll read `guideBinding` with Robolectric's `ReflectionHelpers`. Dragging to twice the slider width deliberately overshoots. The slider should clamp to its right end, whose gradient's last colour is white, and I'll add a short comment saying so. The guide model's colour must be `Color.WHITE` right after the drag and still white after clicking `confirm` and returning to `STATE_DRAW`. The second check is the important one, because it catches confirmation resetting or dropping the chosen colour.

Edge cases: the drag on the wand slider starts at x=1, not 0, to stay inside the view's touch area. The overshoot on the colour slider relies on clamping, which is the intended behaviour of a gradient picker. If that gradient's last stop ever changes away from white, the test will need updating.

These tests only pin down user-visible outcomes. They do not cover how the editor gets there. The fixes behind them are in other files, so running these tests against the unfixed code should show which of the three behaviours are currently broken. New imports are needed for `Color`, `DrawingGuidePopupManager`, `HiCreateSeekBar`, `PreciseSeekBar`, `LayoutDrawingGuidePopupBinding` and `ReflectionHelpers`.